Once a coupon from a channel's chat has been redeemed, reopening it later should still show the redemption code the server issued and the time it was redeemed. At present only the moment right after redeeming is covered. A user who comes back to a redeemed coupon needs to see that code again to use it.

Today CouponRedeemTest opens the coupon through PromoScreens, presses the second button on the confirmation dialog, and waits for the success title. It then checks that coupon_code_value holds eight digits, and that is where it stops. Nothing shows that the code outlives that dialog. The server keeps the code and the redemption time, so a freshly opened chat should load them again. That path is probably not wired up yet, and the other files changing along with this one likely handle it.

To test reopening, I need a way to open the coupon without sharing the promo a second time. So I split the part of PromoScreens that opens the chat and taps the detail button into its own method, openCoupon, and the setup calls it. The test stores the code it got and calls AppTestSupport.closeDialogs before reopening. It then asserts the same code in coupon_code_value and non-empty text in coupon_redeem_value. I also pass the code as the message of the eight-digit check, so a failure shows what actually came back.